The invitation tests assume certain jobs exist. Each test inserts a full-time job "11"/"销售代表" or a part-time job "61"/"周末促销员" into the fake server state before it runs, and then hard-codes that job's title and id in its assertions. This duplicates data the seeded company's state probably already holds. It also ties the tests to ids that may not match what the position picker or the stored deliveries actually offer. The tests should run against the seeded data as it is, and they should check whatever job was really chosen or delivered.

Right now InvitationTest calls ResumeTest.postedJob before three of its tests. postedJob builds a job object with id, com_id "1", job_title and updatetime, and appends it to the "jobs" or "part_jobs" list in the shared state. The paid-invitation test then picks the first row of the PositionActivity picker. It asserts that "销售代表" is shown, that the sent list reads "意向: 会计(销售代表)", and that the resume reopened from that list carries job_id "11". None of this proves that the picked row is the injected job. The test only passes because the first row happens to carry that title, or because the inserted job ends up first. Once the seed already has jobs, that assumption is fragile. The "未查看" wait assertion also has a debug message built from visibleTexts and state().list("invitations"), which suggests someone was chasing exactly this.

The cleaner fix is to stop inventing jobs and let the test learn the job from the flow itself. pickJob already has the picker's result intent in hand, because it passes shadowOf(jobs).getResultIntent() to receiveResult. I'll return that intent instead of void. The paid test can then read its "content" extra as the displayed title and its "job_id" extra as the id. It asserts that the invitation screen shows that title, that the sent list shows "意向: 会计(" + job + ")", and that the reopened resume intent carries the same job_id. These assertions now follow the real selection instead of a constant. I'll also drop the debug message from the "未查看" wait, since it was scaffolding.

The free-versus-refused test builds its intents by hand. For the delivered case I want the job that resume 101 was really delivered for. I'll look it up with state().find("resume_deliveries", "resume_id", "101") and take job_id and job_title from that record. For the refused case the job just needs to be some plausible job id. I'll switch it from "11" to "12", on the assumption that "12" is a seeded job. That still needs a check against the seed data. The refusal itself depends on resume 106 not being delivered and resume_number being "0", not on which job it is.

The part-time test seeded "61"/"周末促销员", and as far as this file goes it doesn't depend on that title later. So dropping the postedJob call there should be harmless, but I should confirm that the part-time picker or withdrawal path still finds a job in the seed.

Once no caller is left, postedJob can go from ResumeTest. Its own resumeHidesContactUntilBoughtAndIsCollectedOnce also calls it and has to stop, and the static import here goes too. I'll grep for any other users before deleting it.

The tests should pin down that the title and id the picker returns are the ones the invitation carries all the way through: the invitation screen, the sent list's intent line, and the job_id on the resume opened from it. The resume_number count dropping to "4" and the purchase history showing 陈静 stay as they are. Edge case: if the picker list is empty, row(jobs, listId, 0) fails outright. That is the right failure, because it means the seed lacks jobs.